The custom photo pool command tests leave two error paths uncovered. One is a `set` run from the console, which has no held item. The other is a `remove` given an index outside the allowed range. Both should give clear feedback, and tests should pin that down so a regression shows up.

The test already checks the player paths of `/customphotopool`. An empty main hand during `set` gives "need_item". Removing an index with no entry gives "no_entry". Clearing without confirm does nothing. A low-permission caller sees "Unknown". A command run from the console has no hand at all, though. If the `set` handler reaches for the source's player or item without guarding, the console case could fail differently or throw instead of reporting "need_item". I want an assertion, through `CommandsTest.runAs` at permission 4 without a player, that the console also gets "need_item" and that the pool still has no index 2 afterward.

For `remove`, an out-of-range index such as 1000 should be rejected with a message naming the valid range, and the check only looks for "1..999" in the output. That range probably comes from the argument's bounds or a custom check; that still needs a look. Both cases go into the existing test rather than a new one, so they reuse its setup.